The ship photo screen's code uses misleading local names. A local in getBigPhotoUrls is called `positions` although it holds the big-image URLs, and refreshPhotos calls the current ship `dw`, which says nothing. The same vague naming runs through the other ship screens. The wanted result is names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In getBigPhotoUrls I build an array the same size as bigPhotoUrls. Each entry is that stored string with "small" replaced by "big", and the method returns the array. The local is called `positions`, which suggests indexes rather than URLs, so I'll call it `bigUrls`. In refreshPhotos the ship from DataManager.getInstance().getCurrentShip() is called `dw`. That name is then used for the null check, getPhotos, isPhotosRequested, requestShipPhotos with the ship id and key, and the title text. `ship` matches the type and reads naturally.

This is a rename only. I am not touching the replaceAll call, the early return on null, or the rule that photos are requested only when the list is empty and not yet requested. The comment that getPhotos must never return null stays too. I could also tidy the cast on bigPhotoUrls.get(i), but that changes more than naming, so I'm leaving it alone. To keep the code consistent I'm applying the same `dw` to `ship` rename in the document activity and the share action. I'm also renaming the generic menu-button locals in the ship activity and the search-list fields in the main activity. Since the meaning is unchanged, no new test is needed. Building the project and confirming the photo screen still loads and requests photos is enough.